The recompose lambda for InfoRow in app.home.ui gets its changed flags from r3_2.b, which lives in an unrelated measurement package, instead of from the Compose runtime. The same call appears in many composable lambdas. It should use the Compose runtime's own changed-flags helper so the code reads clearly and depends on the right library.

Right now TitledTextLambda.invoke passes this.$$changed | 1 to r3_2.b from com.google.android.gms.measurement.internal and hands the result to WorkoutCardKt.InfoRow along with $modifier, $subtitle, $title and $$default. The helper has an unclear name and sits in an unrelated package, yet it does the job of Compose's flag update. That ties UI code to a measurement library for no reason. I'll point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the same argument. I won't add a local wrapper, because the runtime already provides the function. The value for InfoRow should stay the same, but I still need to confirm r3_2.b behaves identically.

The other recompose lambdas use the same pattern: LoginScreenLambda, ToggleContent, ListSelectionLambda and others. Each passes its own constant or masked value, and all of them switch too. In ToggleContent and StateHolderContent the old import stays next to the new one, so it probably needs cleanup. A test should check that InfoRow receives updateChangedFlags($$changed | 1), including when $$changed is 0.